The shift edit details use case has fallen out of step with the reworked draft shift, role assignment and break models, so the shift editor can't be built from the current draft. The editor has to work for every kind of draft. That includes an open shift with no employee, a shift assigned to any role or to no role, and a location whose break policy hides breaks. The details it produces should also carry ready-made answers (whether the location has departments, whether time frames exist, whether the schedule is filtered by department) in place of raw ids the screen must interpret.

Today `GetShiftEditDetails` reads the draft through `draftShiftRepository.getState()` and assumes every draft has a `userId`, a role assignment with a `roleId`, and a plain `breaks` value. It builds `ShiftEditDetails` from raw pieces: the full department list, the time frames, the filter's department id, and the sync state wrapped in `ShiftEditDetails.Breaks(breaks, it)`. That shape no longer holds. The draft now carries an `assignment` that is only sometimes `ShiftAssignment.Employee`. The role is a `RoleAssignment` with `Role`, `AnyRole` and `NoRole` cases. Breaks are only meaningful when they are `DraftShiftBreaks.Managed`. The break sync reports `ShiftBreaksContext.Ready`, `Hidden` or `Loading`. The details model itself has renamed and derived fields.

For the user, I map the draft to `(it.assignment as? ShiftAssignment.Employee)?.id` and keep `distinctUntilChanged`, so edits to other fields still don't re-run the lookup. In `flatMapLatest` a null id becomes `flowOf(null)` rather than a repository call. That keeps the repository contract non-null and gives open shifts a user of null instead of an error. For stations, only `RoleAssignment.Role` has an id to query. Any other case, including a missing assignment, gives `flowOf(emptyList())`. Time frames are computed only when a role assignment exists, and fall back to an empty list when it doesn't.

I derive the flags in the combine chain instead of leaving them to the screen. `locationHasDepartments` is `departments.any { it.locationId == details.location.id }`. It sits after the location combine, so it reads the location already merged into `details`, and `combine` re-runs it whenever either side changes. `hasTimeFrames` is set together with `timeFrames`. `isDepartmentFiltered` is true when the filter's department id is non-null. That id now comes from `settings.ldrFilterSettings.department?.id`. The other renames are mechanical: `dates` in the multiple-date case, `userMinorStatusAge`, `availability` fed by `getShiftAvailability`, and `roleAssignment`.

Breaks are the subtle part. I translate the sync state into `ShiftEditDetails.Breaks.Shown` or `Hidden`, not hand the raw state on. Shown takes the managed breaks, or an empty list when the draft's breaks aren't managed, plus `syncState.policies`. `Loading` maps to null, which the existing `filterNotNull` drops, so nothing new is emitted while a sync is in flight. Because `combine` waits for a first value from every flow, the whole details flow emits nothing until the first non-loading state arrives. After that, a reload keeps the previous value on screen rather than flashing empty. I'll add a comment saying that this is intentional.

Elsewhere, the mapping into schedule terms gains `toScheduleRoleAssignment`. A role the user isn't authorized for maps to null there, like no assignment at all. I should check that the UI-state mapper and screen use it and read the renamed fields. I also need to confirm that `getSortedTimeFrames` accepts every `RoleAssignment` case, since it is called for `AnyRole` and `NoRole` too. The property-order comment still applies: `stations` and `timeFrames` must stay below `roleAssignment`.

Tests should pin down several cases. A draft with no employee emits a null user and never calls `getUser`. `AnyRole` and `NoRole` give empty stations without calling `getStations`. A null role assignment gives empty time frames and `hasTimeFrames` false. `locationHasDepartments` follows the selected location. `isDepartmentFiltered` tracks the filter. The sync states map correctly: `Ready` with unmanaged breaks gives `Shown` with an empty list, `Hidden` gives `Hidden`, and `Loading` suppresses emission both initially and after a ready state.